The moments terms adapter still refers to the momentsTermsOfUse list type token by its old name, while the project is moving its Gson list type tokens to new names. It should use the renamed token, with reading and writing still agreeing on List<MomentsTermsOfUseItem>, so the build stays consistent.

Today MomentsTermsDataAdapter serializes momentsTermsOfUse by writing field name 5305 and resolving the list adapter from a MomentsTermsOfUseListTypeToken. On read, it either stores null before in.nextNull() or reads the list with gson.getAdapter on a fresh instance of that same token. The token carries the element type that a bare List.class would lose. The token classes are being renamed across the project. Other adapters are getting similar renames, some of which also fix tokens borrowed from unrelated models. So this adapter must point at the new MomentsTermsOfUseListToken, or it will probably no longer compile.

I change both the write path and the read path together. If only one moved, the two directions could resolve adapters for different types. I leave the identity check, the field names and the null handling as they are. I still need to check that the renamed token exists and extends TypeToken<List<MomentsTermsOfUseItem>>. I also need to search for any other reference to the old name. A round-trip test should pin down that a populated list comes back with MomentsTermsOfUseItem elements and that an explicit JSON null leaves the field null.